The fetal heart controllers and the result details screen are full of explicit downcasts: every use of the controller in the details fragment is cast to FetalHeartResultDetailsController, every cache access in the measure and list controllers is cast to FetalHeartCache, and the chart view is cast to GraphicalView. These casts are noise, hide type mismatches until runtime and make each call site harder to read. The goal is that this code reaches its controller, cache and chart view through properly typed references, with no casts, while behaving exactly as it does now.

Right now the details fragment keeps `controller` as a broader type and downcasts to FetalHeartResultDetailsController each time it calls getCache, doShare, getNearlyRecord, createSinusolidX/Y or getSampleChartDataSource. The same pattern shows up in FetalHeartMeasureController and FetalHeartController, which wrap every getCache() call in a FetalHeartCache cast, even though both already name FetalHeartCache as a type argument of their base classes. The chart code also casts the result of mFetalHeartRateDetialChart.getView() to GraphicalView before attaching the slide listener.

The cause is probably that the base types, AbstractController and BaseResultFragment, expose getCache(), the controller field and the chart view with wide declared types rather than tying them to their type parameters. Once those declarations carry the generic type through, every call site can drop its cast. I prefer this to the obvious local fix of adding a typed helper or a second, narrower field in each class. That would just move the cast into a new spot and leave the other controllers with the same noise. Fixing the declarations once means the compiler checks the types at every use.

The edge cases are about keeping behaviour the same, not adding any. In the accelerate path the fragment still checks that the controller is set up before it queries by measureUid. It still treats a null result, or an action flag of 1201, as deleted. The onCreate path still tolerates a null `fh`. None of that logic changes. The only runtime difference is that a wrongly typed controller or cache would now fail to compile rather than throw a ClassCastException. The base classes and every subclass or fragment that relies on them have to be updated together. Other callers of getView() and getCache() elsewhere in the project still need a look, since they may carry casts that become redundant or need an adjusted declared type.

Tests should pin down that nothing behaves differently. Loading a record by measureUID still returns the same FetalHeart, including null for unknown IDs. The cleanup in FetalHeartController still flushes or deletes the same records and reports the same counts. Sharing, the slide listener and the sample chart for initialIndex 4100 and for other indexes still get their data from the same controller methods.